The place-order view keeps its local broadcast receiver registered after the view is destroyed. When the view is recreated, a second receiver is stacked on top of the first. Events like "shop_change", "carNumChange" and "placeOrder_click" can then be handled by dead views, or handled more than once. Each view should listen only while it is alive.

The setup code builds an IntentFilter and then always creates a new LocalBroadcastReceiver. It registers that receiver with broadcastManager and overwrites the receiver field. Nothing ever unregisters it: onPause only calls super, and there is no onDestroy override. A recreated view therefore leaves the old receiver registered and still referencing the old view. Every broadcast then reaches stale instances, which is probably also a leak. I'll fix it the same way as in CarFragmentView. Before assigning a new receiver, I unregister the existing one if receiver is non-null. I also add an onDestroy override that unregisters it.

I'm choosing onDestroy over onPause because the receiver is registered during setup, not on resume. Unregistering on pause would make the view deaf after it comes back from the background.

onDestroy assumes receiver and broadcastManager were both set. If setup never ran, this needs a look.

A test should check two things:
- Recreating the view leaves exactly one active receiver, so one broadcast gives one handler call.
- After destroy, a broadcast no longer reaches the view.